When two or more views are registered as ignored, only the first one, together with its descendants, is actually treated as ignored. A child of any later ignored view still counts as visible. Every registered ignored view and all of its descendants should be excluded from recording, not only the first.

In the filters behind isIgnoredView, sensitive views match only themselves. Ignored views cover their descendants too, but the check appears to stop after the first entry in ignoredViews.views. With form and other both registered, field under form is reported as ignored while otherField under other is not. The cause is probably an early exit or a lookup limited to the first element. The fix is to check the view and its ancestors against every entry in the ignored set, rather than patching the first-entry path.

The null view must still return false. A sensitive view's children must stay unmatched, since sensitive views are an exact match only. The test should pin down field, otherField and null as true, true, false. Its comment, which currently says only the first ignored view is looked through, should be corrected. Other callers that depend on the ignored-view set probably deserve a look as well.